When someone creates or edits a table and leaves the chair-count field blank, the app crashes. The blank field reaches the table API as an empty string, and converting it to a number throws before any request is sent. A blank chair count should mean "send no chairs", the same as when no value is given at all. Chair counts that are present but not numeric should keep failing as they do now.

Today both the create call and `updateTable` in `ApiTables` take `chairNumber` as a nullable String. They skip it only when it is null; otherwise they call `it.toInt()` and add the result under `KEY_CHAIR`. The form probably hands over an empty string when the field is left blank. `"".toInt()` then throws `NumberFormatException` on the caller's thread, before `Single.fromCallable` is ever built. So the error never reaches the Single's error path, and the app crashes. I want an empty string treated like null: chairs are omitted from the params. I'll do that by putting `takeIf { it.isNotEmpty() }` ahead of the existing `let` in both places, and update the comments to say so.

I'm deliberately not switching to `toIntOrNull`. That would also quietly drop values like "abc", and the comments say that non-numeric input throwing there is intended. I'm also checking emptiness rather than blankness. Whether whitespace-only input should count as empty is a separate call, and `updateTable`'s `number` parameter keeps its current behaviour. Callers that convert a blank field to null themselves still need a look, but they shouldn't break. Tests should pin down three things for both methods: an empty `chairNumber` adds no `KEY_CHAIR` param and doesn't throw, "4" still adds 4, and a non-numeric value still throws synchronously.